The news list screen's share feature calls the Umeng share library through names that are not part of its public API: a web-media class called `j`, setters `a` and `b`, and a field `r` on `UMImage`. It also refers to two listener classes by names that probably don't match what the project defines. The screen should build against the library's documented API, and sharing to WeChat, Moments, QQ and Qzone should work as before, with the same link, title, thumbnail and description. The news detail, highlights and study data screens have the same share code and need the same fix.

Right now the activity builds its share payload in two places. One is the direct path taken below 6.0. The other runs inside the permission result handler once `isALLPermissionGet` is true. Both create a `UMImage` from a fixed avatar URL and set its PNG compression through a field called `r`. They then build a `com.umeng.socialize.media.j` from the news URL and call `b` with the title, `a` with the image and `a` again with the content before handing it to `ShareAction`. These single-letter names are unclear, and they are not what the share SDK documents. The documented equivalents are `UMWeb`, `setTitle`, `setThumb`, `setDescription` and `compressFormat`.

The trickiest part of the mapping is that `a` is overloaded. The call with the `UMImage` has to become `setThumb`, and the call with the string has to become `setDescription`. Only the argument type tells them apart, so I have to read each call rather than rename mechanically. `b` takes the title string. The constructor argument stays the URL. I'll keep the argument expressions exactly as they are, including the `+ ""` concatenation. Whether a null title or content should still show up as the text "null" is a separate question that the existing comment raises, and it's outside this fix. Both share blocks must end up identical. The study data screen carries a note saying its two copies have to stay in sync, and the same reasoning applies here.

Two other references in the class look wrong for the same reason. The search box's editor action listener is `SearchEditorActionListener`, and the permission dialog's positive button uses `GoToSettingsListener`. I intend to point them at `JournalismEditorActionListener` and `GoSettingsListener`. I still need to confirm that those classes exist with constructors that take the activity. I also need to confirm that they do the same work: search on IME action, and open app settings. The negative button already uses `JournalismDialogClickListener`, so a class-per-screen naming pattern seems plausible, but I'll verify it. I could pull the share block into a shared helper instead of renaming in place. I'd rather not do that now, because four screens carry near-identical copies with different hosts and different URL shapes, and a narrow rename keeps this change reviewable.

The same rename has to happen in the news detail activity, the highlights fragment and the study data activity. The study data activity imports `com.umeng.socialize.media.j` directly, so its import becomes `UMWeb`. The other files use fully qualified names. After that, I should search the project for any remaining use of the `j` class or the `r` field. I should also check that the SDK version in the build actually exposes `UMWeb` and `compressFormat`.

For verification, the main signal is that the project compiles cleanly. Beyond that, I'd check on a device that the share panel still offers the four platforms and that a shared card shows the `InformationShare` link with the news ID, the expected title, the avatar thumbnail and the description. I'd run this once on each permission path. I'd also confirm that the search action and both dialog buttons behave as they did before.